The indirect PNR pattern in PnrParser can match with an empty capture. When "is" and its spaces are followed by something that is not a capital letter or digit, the parser yields an empty PNR string. Only real PNR values should be returned.

PATTERN_INDIRECT ends with "is" followed by one or more whitespace characters and a capture of [0-9A-Z]{0,12}. The existing doc comment already admits that group 1 may be empty. With a zero lower bound, text such as "pnr no. is ." or "pnr is confirmed" (lower-case) still matches, and group 1 comes back as "". Callers probably treat that as a found PNR. The fix is to raise the lower bound to 1 and rewrite the comment to describe one to twelve letters or digits. I am keeping the upper bound of 12 and the character class unchanged. I am also not adding a non-empty check after matching, because the pattern is where the problem starts.

One edge case needs a look. The greedy middle part accepts letters, spaces and "is" itself, so backtracking may now find a later "is" followed by a valid token. That is arguably better. Tests should cover three cases. An "is" followed by punctuation should produce no indirect PNR. Lower-case text after "is" should produce none. A normal "pnr number is AB12CD" should still capture "AB12CD".